Several controls on the driver's trip and payment pages look active but do nothing. On the trip page, the dial button does not call the passenger. The "All stops" and "Next stop" buttons do not switch the stop list between the next stop and every stop. The meter's action, shown while the taximeter is off, does not turn it on. On the payment page, the amount's lines only ever show the discount, and opening the details adds nothing. Drivers need each of these to work: calling, seeing the whole route, starting the meter, and checking the distance behind a fare.

The trip page test already confirms the call dialog and checks that the dial intent carries the order's phone number. Beyond that flow it stops. It never clicks the `dialNumber` button, `show_button`, `hide_button` or `on_the_way_meter_action`. On the payment page it asserts the amount text and that the lines hold a single "Discount" pair. Going by the activity and screen code these tests drive, those controls have no handlers behind them. The dial, show and hide widgets never get an action. The meter action view has no click listener. The payment screen rebuilds its lines only from SET_DISCOUNT, so order details such as distance never reach the list. Fixing the activity and screen is the main work. In this file my job is to pin each behaviour down so it cannot quietly go dead again.

For the dial button, I want to prove it takes the same path as the existing call action, confirmation included. It should not dial straight away. After the first confirmed call, I keep the latest alert dialog, click `dialNumber`, and confirm again. Then I assert two things: the newest dialog is not the same object, and the next started activity has the same data URI as before. `assertNotSame` on the dialog shows a fresh confirmation was asked for, not a reuse of the old one. Comparing `getData()` shows it dials the same passenger.

For the stops, I add a separate test rather than folding it into the call test, so a failure points at one feature. On a fresh trip page the hide button should be GONE and the `points_recycler` adapter should hold one item. After clicking show, it should hold two, the pickup and the dropoff, and the show button should be GONE. Clicking hide brings it back to one. I read the count through the adapter's `b()` method, cast to `i2.z_2`. The name is unclear, but it is the item count this project's adapter exposes. I also check the show button's visibility, because the activity drives show and hide from SHOW_ORDER_DETAILS. The buttons swapping is as much a part of the feature as the list changing.

The meter check belongs in the existing taximeter test, after the distance has reached "1.1 km" and `started` is true. There the meter is off, so the action should be VISIBLE. After a click it should be GONE. That is the visible effect of the panel's action turning notes on and redrawing the state. Asserting visibility avoids tying the test to `notesEnabled` directly.

For payment, the discount test already reaches the page with a metered 8.56 less 0.50. I keep the recycler widget in a local variable so I can check its `data` twice. At first it should hold only the discount. The lines panel should be VISIBLE, since showing the total now shows it too. After clicking `payment_status_toggle` to extend the details, the list should read "Distance" at "5.56 km" first, then the discount. Holding the same widget reference checks that the list updates in place. The ordering matters, because the lines put the distance before the discount. Paying cash afterwards should still pay 806, so extending the details must not change the fare.

The doc comment on the discount test needs widening to say its lines show the discount and, once the details open, the distance. The new test gets its own comment in the A7.1 style. Edge cases I leave alone for now: a trip with one stop, and a payment without distance. They probably deserve tests later, but these tests cover the paths the driver actually uses.